Network calls in the game repository and the user view model each wrap a callback-based NetworkController request into an Rx Single by hand. That means the same emitter and callback boilerplate is repeated many times. Starting with the file upload request, these should use a single shared way of turning a controller call into a Single. The goal is less duplication and behaviour that cannot drift between call sites.

Today requestFileUpload in GameRepository builds a Single.create block. Inside it, it makes an anonymous ApiResponseCallback whose onSuccess forwards to emitter.onSuccess and whose onError calls emitter.tryOnError. It then adds the returned disposable to networkDisposable through a safe call. The other methods in this class probably repeat the same pattern, and UserViewModel has its own private SingleEmitter.callback extension that does the same job. The fix is the shared singleOf helper in the viewmodels package, which takes a lambda receiving the callback. That keeps each call site to one line and leaves a single place to get error forwarding right. I'm using it here rather than copying UserViewModel's local extension into this class.

One thing to check is ownership of the disposable. The old code added it to this repository's networkDisposable, and I need to confirm how singleOf handles the disposable the controller returns, so that cancellation on dispose still works. A test should pin down that a successful upload emits the FileUploadResponse and that an ApiNetworkException arrives as onError.